The wallet tests in CouponListActivityTest open the wallet from the home screen's menu, but the home screen never pauses during this. In the app, the home screen pauses and stops locating when the wallet comes to the front. The tests should reproduce that lifecycle, so they exercise the wallet under real conditions rather than with the home screen still active behind it.

Right now the wallet() helper builds KuaixiuActivity with setup(), keeps only the activity, clicks menu_wallet, and opens the next started activity. Robolectric doesn't move the home screen's lifecycle on its own, so KuaixiuActivity stays resumed. Whatever it does while resumed, locating in particular, keeps running in the background while we wait for the wallet's content to become visible. That doesn't match a real device, and it can probably interfere with the wallet's asynchronous answers or with toast assertions.

So I'll keep the ActivityController from buildActivity(...).setup(), take the home activity from controller.get(), and call controller.pause() right after the click, before opening the started intent. That is the point where the wallet comes to the front. Pausing is enough to stop locating, so I won't drive it to stop or destroy. The new ActivityController import is the only other change. The existing waits on the content view should then pass with the home screen paused.